Saving a video from the player leaks the network input stream and the file output stream whenever the copy loop fails or is cancelled partway. Cancelling a save from the UI may also not reliably stop the background download. Both streams should always close, and cancellation should take effect promptly.

The background download opens a BufferedInputStream over url.openStream() and a BufferedOutputStream to filePath, then copies in 8192-byte chunks while updating count and speed. Only bos is closed, and only on the success path after flush. bis is never closed at all. If read or write throws, both streams leak; if the loop exits early, bis still leaks. That holds the connection and file handle open and can leave a partial file locked. The fix is nested try/finally blocks: bos closes in the inner finally and bis in the outer one, so each is released even if the other's close throws. The existing flush stays before the inner finally. I'm not switching to try-with-resources because I'd have to confirm the project's minimum API level first.

The canceled flag is written from the UI thread and read in the worker loop. Without volatile, the worker may never see the change, so I mark it volatile. The after-copy branch that returns an empty string on cancel stays as is. A test should check that both streams get closed when a read throws and when the save is cancelled mid-copy.